The private field in RecordColumnConfig that holds the parsed formula configuration is misspelled as "fucntion", and every accessor that reads it carries the typo. Because of this the code is harder to read and to search. Any reader who looks for "function" misses every place the formula config is touched. Please give the field a correctly spelled, descriptive name. The class's public behaviour and its public method signatures must stay exactly as they are, so that existing callers keep working without modification.

RecordColumnConfig keeps a RecordColumnFunctionConfig in a private field named "fucntion". The constructor path fills it only when a formula expression is present, building it from the parent row's sourcebill number. After that, getExpression, getFunctionParam, getCondition and getFunction all null-check that field and delegate to it, and getFucntionConfig returns it directly. The name is a misspelling, and it also sounds like a function rather than a configuration object. I'll rename it to functionConfig, which fixes the spelling and says more clearly what the field holds.

The field is private, so the rename stays inside this class. Every read and the single assignment have to move together. The null-handling must not change. getExpression still returns "" when there is no config or no condition. getFunctionParam still returns an empty set. getCondition and getFunction still return null. The public getter getFucntionConfig carries the same typo, and it is tempting to rename it too. But it is part of the public surface and may have callers elsewhere in the project, and the request is to keep signatures stable. So I'm leaving its name alone. A correctly spelled alias, with the old one deprecated, could follow later once I've checked who calls it.

No other files are changing alongside this one, and I still need to check whether anything reaches the field by name through reflection, serialization or string-based mapping, because the compiler won't catch those. A test should pin down the current behaviour both ways. For a column without a formula, getExpression returns "", getFunctionParam returns an empty set, and getCondition, getFunction and getFucntionConfig return null. For a column with a formula attached to a row that has a sourcebill, getFucntionConfig returns a non-null config, and getExpression matches that config's condition expression.